The data-binding implementation classes match variable and field ids against literal numbers such as 24, 31 or 23. When the generated id table is renumbered, these checks silently stop matching. The bindings should follow the project's id table, so setVariable and change notifications keep working after ids shift.

Right now ActivityPromotionDetailBindingImpl.setVariable accepts the promotion model only when variableId equals 24. The same pattern shows up in the sibling binding classes. They compare against 31, 23, 44, 5 and 77, pass those literals to notifyPropertyChanged, and check fieldId against 0 in the onChange handlers. Those numbers are positions in the project's BR table, and that table gets regenerated whenever a binding variable is added or renamed. If the numbering shifts, setVariable quietly returns false and the layout never binds. The fix is to refer to BR.promotion, BR.presenter, BR.redeemHistory, BR.reward, BR.child, BR.video and BR._all by name. BR needs importing from scg.co.th.scgmyanmar wherever it isn't already imported.

The alternative is to re-sync the literals to the current table. That only postpones the same break, so named constants are the better fix. The accompanying comments also cite the numbers and need rewording so they don't go stale. I'm keeping behaviour the same otherwise: a wrong-typed value still throws ClassCastException, and unknown ids still return false. The other binding classes still need a look for leftover literals. A test should call setVariable with BR.promotion and check that it returns true and stores the model. It should also check that an unrelated id returns false.